The FAQ list loader builds its request through an opaque Volley toolbox class named `ae`, reading params via `o()` and queueing with `a()`. Nobody can tell what these calls do, and the other request senders share the same pattern. The loader should use a readable form-params string request with the standard Volley method names. Its public method should have a clearer name.

Right now `loadQuestions` returns without doing anything when `query` is null. Otherwise it builds an `ae` POST request with the success and error listeners, pulls its mutable parameter map through `o()`, fills it (time, pkey and the rest) inside a try that catches `AuthFailureError`, and queues it with `getRequestQueue().a(request)`. That dependency on unclear names is the problem. It ties us to a class whose contract I have to guess at. FaqSubmitter and MajorRequest use it the same way, so all three should move together.

I'll add a small `ParamsStringRequest` extending `StringRequest`. It holds a HashMap and returns it from `getParams()`, so callers keep their fill-then-queue flow. Queueing goes through the standard `RequestQueue.add`. I'm keeping the existing try/catch because the overridden `getParams()` still declares `AuthFailureError`. I'm also renaming `loadQuestions` to `load`, so every caller needs updating, and those still need a look. A test should check that a non-null query queues exactly one POST whose params contain the expected keys, and that a null query queues nothing and fires no callback.